When a player leaves a world and opens it again in the same game session, its welds and hydraulic pistons do not come back as physics constraints. They should be rebuilt from saved data exactly as on a fresh launch, so that reopening a world keeps its structures intact.

ScaleEngineRuntime wires its listeners onto NeoForge.EVENT_BUS. The reload path waits for Sable's sublevel container to be ready, queues a weld reload, and drainPendingReloads retries until every weld is installed. The live tracking maps, CouplingActions.LIVE_BY_SHIP and HydraulicActions.LIVE_BY_SHIP, are static, so they outlive the server. After a stop and restart in the same JVM, they probably still hold entries for the old ships' UUIDs. The reload then treats those welds and pistons as already live and skips installing them in the new physics pipeline. That would explain why a fresh launch works and an in-game reopen does not.

The simplest fix is to clear both maps on ServerStoppedEvent. The saved data stays in place, and the next container-ready event rebuilds everything from it. I could instead key the maps by level or server, but that is a larger change. I still need to check that nothing else reads these maps after shutdown.

A test should do the following:
- place a weld and a piston,
- snapshot the data storage,
- post ServerStoppedEvent,
- build a new server and level from that snapshot,
- fire the container-ready event and tick once.

It should then assert there are two constraints: a weld with no LINEAR_X motor, and a piston whose motor target is 0.